The TextConsole constructor builds ten arrays describing the characters for each keypad digit, but nothing ever uses them. They add clutter and hint at multi-tap text entry that the console does not actually provide. Please remove the dead keypad mapping so the constructor only sets up what the console really needs.

The constructor stores the Terminal host and then declares ten local String arrays, key0Chars through key9Chars. Each one lists a digit and its letters or symbols, for example "2" with "a", "b", "c". They are locals and are never stored in a field. They also look unused by the rest of the constructor, which goes on to read metrics from the "console" group, restore "subtitles" and work out the columns. So they are dead code that costs a few allocations per construction and suggests a feature that does not exist.

I am deleting the arrays rather than moving them into a static table, because nothing consumes them. If keypad entry is added later, it can define its own mapping. I will check that nothing else in the class expects these names. After that, the metric and column setup should behave exactly as before. A test would check that a console built with width 176 and charWidth 6 still ends up with 27 columns.